When a store page fails to load because the server returns an error, its loading dialog can stay on screen and the page is stuck behind it. A failed load should close the dialog and leave an empty list, so the user can move on. A regression test in the store activity tests should pin this down.

The only change is a new test. One existing test in this class covers opening a sticker from the store and checks the extras sent to GalleryAdvancedActivity. Nothing yet checks what a store page does when its request fails. In the test I use LocalServer.failNext to make the next request to "/api/store/stickers" return 500. I build StoreActivity with Robolectric, select tab 1, and take the StoreItemsFragment at that position from pagerAdapter.fragmentsByPosition. I am inferring that tab 1 is the stickers page that hits that path; that needs checking. The test reads the fragment's progressDialog and adapter fields directly, so those fields must be reachable from the test package.

The response probably comes back on a background thread. So I loop up to 200 times: sleep 20 ms, then idle the main looper, and stop as soon as the dialog is no longer showing. This is more reliable than a single idle call. After the loop I assert that the dialog is closed and that adapter.getItemCount() is 0, so a failed load ends with an empty list and no hanging spinner. If the error path in StoreItemsFragment does not dismiss the dialog today, that fragment must be fixed as well.